The 两学一做 entry screen, LxyzMainActivity, should show the title passed in the intent and host LXYZFragment, whose tiles open the exam list and the channel news lists. Today it hosts LXYZNewFragment instead, and the transaction calls use unclear single-letter names. The screen needs the right page and readable, working fragment code.

Right now `onCreate` sets the title from the intent. It then gets a transaction of an unclear type `q` from `getSupportFragmentManager().i()`, calls `b(...)` with a new `LXYZNewFragment`, and finishes with `i()`. These single-letter names probably do not match the public androidx fragment API, so the code is hard to read and may not build against the library. I'll switch to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`, which are the standard calls. I'll also put `LXYZFragment` into the container, since that fragment has the tiles this entry screen needs. The class comment should name it too. `ZtjyMainActivity` has the same `q`/`b`/`i` pattern and needs the same change, but it keeps `ZTJYNewFragment`.

A Robolectric test should start each activity with a bundle that carries "title" and check the toolbar text. It should also check the class of the fragment found in `frag_container_linearyout`. For the lxyz screen, it should click `lxyz_dtcs` and expect `ExamNewListActivity` to start. Clicking `lxyz_xxlm` should start `ChannelNewsListActivity` with channel id "196", and clicking `lxyz_bdsm` should pass "880". The test needs to idle the main looper between clicks.